The generated fact classes in the predicates mining segmentation resources still implement GeneratedFact and AccessibleFact from org.drools.core.factmodel. Those interfaces now come from org.drools.base.factmodel in the Drools version we build against, so these classes no longer line up with the engine. They need to point at the current package so they compile and work as facts again.

Right now Variable428460f2dd7841858033168fdb14de7c implements java.io.Serializable plus org.drools.core.factmodel.GeneratedFact and org.drools.core.factmodel.AccessibleFact. The non-Javadoc @see references on getValue and setValue also name the org.drools.core type. The sibling classes have the same pattern: Age, Occupation, CategoricalX, CategoricalY, ResidenceState, Predictedresult and CategoricalResult. I'm treating this as a package relocation of the interfaces, not a change in their contract. So I only change the fully qualified names to org.drools.base.factmodel and leave the switch bodies and the no-arg constructor untouched.

I could add imports instead, but these files already use fully qualified names in the implements clause. Keeping that style keeps them consistent and the edit small. I'll update the @see comments too so they don't point at a stale type. More files probably carry the same references, so I need a project-wide search for org.drools.core.factmodel in this area. A test should load the resources as a KIE module and check that getValue and setValue still behave through the AccessibleFact interface.